A freshly signed-up user with no plan yet gets a plan-sync failure on first start, and the welcome workout never appears because workout data counts as loaded only after a sync that finds a plan. "No plan yet" should be a normal result, not an error.

Today the first schedule sync for a new user fails when the server has no plan, and a dialog titled with plan_sync_fail_title pops up. The app marks workout data loaded only after a sync that found a plan, so the welcome workout waits forever. The tests hide this. WelcomeWorkoutJobTest calls POST user/plan/generate after TestHost.signUp, as if another device had set up the plan. SettingsJobsTest.window() skips any dialog showing the sync-fail title. Both paper over the real bug, so I want the sync to treat an empty plan as a valid outcome and mark workout data loaded anyway. The app-side code still needs a look to find where the sync decides it failed.

With that fixed, I drop the plan-generate call so the welcome-workout test covers a real new user. I also simplify window() to take the last showing dialog, so a stray sync-fail dialog would now break the settings tests. The language screen probably closes only after a fresh schedule sync. LanguageSettingsTest should wait for the hub to come back, with the French label gone and settings_contact_us visible.